The public news feed screen and the terms dialog have layouts, but the app's data binding mapper has no entries for them. Inflating either one through data binding therefore cannot produce a binding. Both should bind like the other registered screens so they can be shown.

The mapper's registration block pairs each layout resource with its tag name and a constructor reference, for example item_parent_category with SubCategoryBinding::new. Layouts that are not listed probably do not resolve to a binding, so DataBindingUtil.inflate gets nothing useful back. I am adding the abstract TermsDialogBinding, which holds rootLayout, button, text (a CustomWebView) and title and has an inflate that points at R.layout.dialog_terms. An abstract class cannot be constructed, so the entry has to reference a concrete subclass, TermsDialogBinding2, which I still need to write. The name is unclear, but I will keep it consistent with what I register. The feed layout maps to PublicFeedBinding.

The tag strings must match the layout file names exactly. The same goes for the layout root tags, which are probably checked at inflate time, so I need to check both layouts. A test should inflate each layout through data binding and assert that it gets a non-null binding of the expected type. For the terms dialog, it should also assert that title, text and button are populated.